The bet slip is stored in Realm, so it stays alive for the whole test run. Outcomes that one bet builder test puts on the slip are still there when the next test starts. That makes tests depend on their order and can break assertions about what the slip holds. Each test should start with an empty bet slip, whatever ran before it.

In BetBuilderJobTest, the test method gets the dashboard from Browse.dashboard() and keeps it in a local val. It then opens LEGIA_LECH, goes to the "BetArchitekt" market tab and adds the built combination to the slip. Nothing clears the coupon afterwards. Because the coupon is held in Realm for the whole run, the next test probably sees leftover selections. The EventDetailsJobTest suite has the same problem and needs the same fix.

I want the cleanup in a JUnit @After method so it runs even when a test fails. Clearing at the start of each test would leave the last test's state in place, so I prefer this. The cleanup needs the activity, so I move dashboard into a lateinit var field that the test assigns, and emptySlip() calls dashboard.couponProvider.updateCoupon { it.clear() }. One edge case: if Browse.dashboard() throws before the field is set, the @After method throws an uninitialized-property error on top of the real one. That is acceptable, because the original failure is still reported. The check that matters is that a later test, whichever order it runs in, starts with an empty slip.